Screens call the shared error-wrapping transformer as a bare top-level `create()` imported from the error package. That name is vague and easy to confuse with other `create` functions. Screens should call it as `ResultFactory.create()`, the form the error package documents, with no change in behaviour.

Today this view model imports `com.symelia.video.error.create` and passes `create()` to `compose` before mapping the Either to view state, prepending `LoadResult.cancelled()`, and ending a stream error in `onErrorReturn`. Read at the call site, a bare `create()` says nothing about what it builds. The error package will gain a `ResultFactory` object whose `create()` just delegates to the top-level function. Because of that, switching the import and the call keeps the same `ErrorTransformer<T>` and the same pipeline. I am keeping the top-level function and adding the object rather than renaming the function, so call sites I have not yet migrated still compile.

Many other view models (agentcoin, agentcollect, chat, hire, login, feedback, profile, classes and more) move to the `ResultFactory` import too. All of them still keep `import com.symelia.video.error.create`, probably because they still call the bare form somewhere. Each one needs a look for leftover bare calls, or for an import that is now unused. In this file, `ResultFactory.create()` is the only call I am changing. A test should check that the record list still emits cancelled first and then the mapped success or failure states, including a final Failure when the stream errors.